When someone's profile has many tags, as many as twenty, tapping their reliability value can fail to show the tag dialog, because the app gets stuck placing the bubbles when there is not enough room to keep them apart. All tags should still appear. Overlapping bubbles are acceptable when space runs out.

In KeywordsFlowView, the placement loop picks a random spot for each bubble. If that spot overlaps an existing bubble, it decrements i and tries the same index again. Nothing limits how many times this can happen. When twenty bubbles sized by score cannot all fit without touching, the loop never finishes, and the dialog that hosts the view never shows its tags. Shrinking the bubbles or changing the layout would alter how every profile looks. A per-tag cap on retries is the smallest fix that works. I'll allow 100 retries, and after that keep the last spot even though it overlaps. The counter has to reset after each tag is accepted, and overlapping must also be cleared on that path, or the flag would leak into the next index. The class comment should stop promising non-overlapping spots.

The test gives another user twenty tags, "标签0" to "标签19", opens their PersonalDetailsActivity, and taps btn_onReliableValueClick. It then waits until the latest dialog is a ShowTagDialog whose texts include both the first and the last tag. That pins down that placement finishes and that neither the first nor the last tag is dropped.